The conversation screen's view model calls RxJava factories and schedulers through unclear single-letter names such as PublishSubject.b(), Schedulers.a() and Schedulers.b(). Nobody can tell which thread the input-mode fallback timer or the video-calling config lookup runs on. These calls should use the standard, readable RxJava names, with threading behaviour unchanged.

In ConversationViewModel, modeSubject is built with PublishSubject.b(). The switchMap branch adds a fallback that emits InputMode.NONE after a 10-second delay, subscribed on Schedulers.a(). The video-calling config pipeline, which checks enabled, allow-outgoing and the VIDEO_CALL feature, subscribes on Schedulers.b() and already observes on AndroidSchedulers.mainThread(). I read these as create(), computation() and io(). A timer belongs on the computation pool, and a config fetch belongs on the io pool. Other view models and fragments use the same odd forms, so the same readable names should go there too.

The result should be a pure rename. The stream shapes, the 10-second delay, switchMap dropping a pending fallback when a new mode arrives, and the main-thread delivery all stay as they are. A test should pin two things. First, NONE follows a text mode only after the delay, and a newer mode cancels it. Second, the video-calling flag combines all three conditions and is delivered on the main thread.